Many of the game canvas's state fields have names that say something other than what they hold. A flag called "over" is true while the race is being played. A "bitB" tracks the event's state, and "elapsedMs2" is the game clock. The reference to the MIDlet is called a screen. Key tables are named for the wrong keys. Anyone reading the code or the tests is misled. Every field should be named for its real role, and the tests should still pass.

Today the pause test reads a field named `isOver` and treats true as "playing". The race-start check waits on `bitB == 4`. It freezes time by comparing `elapsedMs2` before and after six frames. It reaches the MIDlet through `currentScreen` to call `pauseApp()`. It decides the session has ended when `hasFocus` is false. None of those names fits what the test uses them for. The same mismatch runs through the canvas: PNG write state is called `frameCounter` and `level`, the glyph table is sized from `brightness`, the key arrays are mislabeled, and so on. I'll rename each one for its behaviour. Examples: `inGame`, `eventState`, `gameTime`, `ownerMidlet`, `gameInProgress`, `sessionPhase`, `eventIndex`. I'll rename rather than add comments, because the tests, the `Phone` helper and the canvas all use these names directly.

The risk is that `Phone.get` takes a field name as a string, probably looked up by reflection. A missed string would still compile and only fail when the test runs, so every `Phone.get("…")` call needs a manual check. Two flags need care. `inGame` goes false on pause, while `gameInProgress` probably stays true until the player quits. The final main-menu check needs both false. The pause and continue tests should keep the same behaviour after the renames: the clock stays frozen while paused, the event state returns to 4 on resume, and `menuRows` is 37 in the pause menu and 7 in the main menu. The lift and sprint tests, and whatever else reads these fields, need the same updates.